Order-creation screens ask for their default customer/supplier, warehouse and handler by passing raw numeric setting codes (1000, 1001, 1002). Only a comment explains what each number means. That is easy to misread and easy to get wrong. Callers should name the setting they want instead.

In this receipt/payment fragment, showDefault calls getDefaultSetting(1002, viewModel.vchType) to fill eType and getDefaultSetting(1000, viewModel.vchType) to get bType. The only thing tying 1002 to "default handler" and 1000 to "default customer/supplier" is the comment above those calls. The same literals, plus 1001 for the warehouse, appear in the sale, return, cost, other-income and disassembly screens. A typo in any of them would pick the wrong default and still compile.

I will use named constants from the util package: ETypeSetting for the handler and CustomSetting for the customer/supplier, with WarehouseSetting used by the screens that need a warehouse. They presumably keep the same values, so behaviour does not change. The check that needs both ID and name to be non-empty before applying a default stays as it is. Every caller needs the new imports. A test should confirm that each name resolves to the same stored default that its old number did.